In LoadRankTask's run method, the local list fetched from the battery rank manager is named `packagelist`. That clashes with the camelCase field `packageList` it gets assigned to. The local should use the same camelCase name so the code reads consistently and is easier to search. Behaviour must not change.

Right now `run` asks the "battery_rank_mgr" manager for its package list and stores it in a local called `packagelist`. It shuffles that list, assigns it to `activity.packageList`, and then posts `AddAppIconsTask` to the main thread. The all-lowercase local differs from the field only in case. That makes grepping awkward and the two are easy to confuse when reading. The fix is a plain rename of the local to `packageList`, matching the field.

Shadowing is not an issue, because the field is always reached through `activity.`. So `activity.packageList = packageList` stays unambiguous. I keep the order of fetch, shuffle, assign, then post exactly as it is, since the comment relies on `packageList` being set before `AddAppIconsTask` is posted. A similar cleanup renames `offset` to `pathAnimator` in BubbleAnimationController. Neither rename changes behaviour, so no new test is needed. Existing tests, if any, only need to compile and still pass.